The dish list crashes when an item has specs but no flavor list. That happens when its flavors come back null. The list should still render, with the spec picker shown when there are several specs, so menus without flavor data stay usable.

In RightAdapter's convert, the only guard is CommentUtils.isNotEmpty on item.getSpecs(). Inside it, the code reads item.getFlavors().size() directly when choosing between the "select specs" button (moreSpecs) and the plus/minus controls (singleSpecs). Because || short-circuits, an item with more than one spec never touches flavors. An item with a single spec and a null flavor list throws, though. RightAdapter2 has the same condition and needs the same fix.

I'll guard the flavor half of the condition with CommentUtils.isNotEmpty(item.getFlavors()) before calling size(). A missing or empty flavor list then counts as "no flavor choice", and the decision rests on specs alone. I could add a separate outer null check, but that would duplicate the branch logic. Keeping it inline leaves the existing structure intact.

A test should cover a single-spec item with null flavors. It should render without throwing and show singleSpecs rather than moreSpecs. A second case should check that multiple flavors still show the picker.